The binding classes look up their views through `R.ViewIds.*` when they build the id-to-slot table. That includes the postpaid plan binding that extends `PrepaidPlanFragmentBinding`. Android puts view ids under `R.id`, so these references probably don't resolve. This blocks compilation or leaves the views unbound.

Every binding should look up its views by their proper resource ids. Each view must keep its current slot position. Then the postpaid plan card, its included follow-up extras layout and its action buttons can inflate and bind correctly again.

The static initializer of `PostPaidPlanBinding3` first registers one include, `layout_extras_item_followup`, at slot 2 under include index 1. It then fills `VIEWS_WITH_IDS` with seventeen views at slots 3 through 19:
- `clPostPaid`, `tvPlanName`, `tvTitle`, `tvDesc` and `voiceSpamPolicyView`
- `ivDown`, `vMainSeparator`, `ic_more_menu` and `llHidden`
- the two guidelines, `llContainer` and `actionContainer`
- `tvVasServices`, `bRechargeNow`, `bBuyBundles` and `btnDuPay`

Every key in that table is read from `R.ViewIds`. Android's generated resource class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member of `R`. The binding then either fails to compile or fails to map the layout's views to their slots.

I'll point each key at `R.id` and keep the names and slot numbers exactly as they are. One alternative is to add an `R.ViewIds`-style holder that mirrors the ids. I'm rejecting it because `R` is regenerated from resources, and a hand-kept mirror would drift. It would also add a second source of truth for the same integers. A second alternative is to rebuild the slot table some other way. That would change nothing about the real problem, which is only where the ids are read from.

Edge cases:
- Names with underscores, like `ic_more_menu`, `left_guideline` and `right_guideline`, must match the XML ids literally. That needs a quick check against the layout file.
- Slot numbering has to stay put. The constructor probably casts entries of the bindings array by position, and slot 2 belongs to the include.
- If two names resolved to the same id, the second `put` would silently overwrite the first. Each id must therefore stay distinct.

The same wrong lookup appears in the other binding classes: `PostPaidPlanBinding`, `PostpaidCardBinding`, `SummaryCardBinding2`, `TitleSubtitleCardBinding`, `ThingsToKnowBinding`, `ThingsToKnowBinding2`, `OfferDetailsBinding` and `OptionItemBinding`. Each needs the same correction, with its slot numbers unchanged. In `OptionItemBinding` the constructor clears the tag on `rootLayout`. Its parent assigns the slot-0 view to a field named `layout`, so that reference and its comment must use `layout`. Further binding classes probably need the same sweep, and I'll search the project for any remaining `R.ViewIds` use.

A test should first confirm that the project compiles. It should then inflate the postpaid plan layout through this binding and check that each named view field is non-null. The included follow-up binding must also be present. Finally, `VIEWS_WITH_IDS` should map each `R.id` value to the expected slot, from 3 for `clPostPaid` through 19 for `btnDuPay`.